If I leave the hotel list while a search is still loading and then come back, the screen stays on the "searching" message forever and no hotels ever appear. Returning to the screen should finish the interrupted search and show the results or the failure message. Searches that already completed should not run again.

Right now the activity cancels every request tagged with itself in a lifecycle callback, probably onStop, through requestQueue.cancelAll(this). If a search is in flight at that point, neither showHotels nor the error listener ever runs. So emptyText keeps saying hotelsSearching when the user returns, and nothing starts the request again. I'll track whether a search is under way with a boolean. search() sets it. showHotels and the error lambda clear it, which means I have to turn the error handler into a block. In onRestart I run search() again only if the flag is still set, so a search that already finished, or already failed, isn't repeated on every return. I'm using onRestart instead of onStart because onStart also runs on first launch, and onCreate presumably starts the first search itself.

Since search() can now run again, it should first cancel any earlier tagged request. Otherwise two responses could race and both fill the list. The flag holds no state across process death, which is acceptable here. A test should stop the activity before a response arrives, restart it, and check that a new request goes out and the results show. It should also check that restarting after a finished search sends no request.